When the SMS check request (mode 1) fails with a network error, the caller never hears about it. The failure is logged and dropped, so the waiting screen gets no error callback. Mode 1 network errors should reach the callback the caller supplied, the same way other modes hand off results.

In `SwitchCallback.onNetworkError`, case 3 only logs. Mode 1 has no case of its own, so it falls to the default branch, which calls `super.onNetworkError` and returns. That default sits before case 0 in source order. For mode 1, `next` holds a `BaseCallback2<String>` that the caller is waiting on, so it gets no signal when the network fails. I'll add a `case 1` that logs through super as the other branches do, casts `next` to `BaseCallback2<String>`, and forwards the error when that callback is non-null. The null check guards callers that don't pass a callback.

I'm giving mode 1 its own case rather than forwarding from the default branch, because default has to keep handling unknown modes with logging only. Its comment needs updating to say unknown modes, not mode 1. Separately, the comment in the VIN lookup branch of `onSuccess` is misleading. I'll reword it to say the stored list was saved from this same list by the mode 2 callback just before, which I should still confirm against the mode 2 path. A test should check that a mode 1 network error reaches the supplied callback exactly once, and that a null `next` doesn't throw.